In the source-configuration loading of BossSysConf, assignments to item.obj and into the srcObj array carry explicit (Object) casts that do nothing. They add noise and make readers wonder whether a conversion is intended. The code should read plainly while behaving exactly the same.

When BossSysConf builds its source items, it assigns the result of newInstance(item.clsname) to item.obj through an (Object) cast, and it stores each item into srcObj[i] the same way. An upcast to Object never changes a value or its behaviour, and a null from newInstance passes through unchanged. So both casts only add clutter. The subobj assignments beside them already go without a cast, which shows the casts are not needed for type-checking. I drop the two casts and leave the surrounding logic alone: the params length checks, the clsname/subclsname choice and the println.

This is part of a wider cleanup of redundant casts and no-op calls in other classes, so nothing else in this file has to change. There is no new behaviour to test. Existing tests should still show that obj and subobj stay null when a class cannot be loaded, and that srcObj holds the same items in the same order. A successful compile is the main check.